The dwarven arrow entity still names its bonus-damage bookkeeping after ebony: a flag called ebonyDamageApplied and a helper called applyEbonyBonusOnce. Those names probably date from another arrow type and now mislead anyone reading the dwarven arrow, since the bonus has nothing to do with ebony. The Javadoc already talks about "bonusDamage". I want the naming in this class to describe what it actually does, a one-time, server-side addition of bonusDamage to the base damage. Behaviour must stay exactly the same: the bonus is applied once and can still be swapped later through setBonusDamage.

Right now the class keeps a private boolean, ebonyDamageApplied, and a private method, applyEbonyBonusOnce. That method checks that the world is not the client one (field_9236) and that the flag is unset. Only then does it add bonusDamage to the base damage via method_7438/method_7448 and set the flag. Both constructors call it, and so does the method_5773 tick override, so an arrow built where the bonus could not yet be applied gets it on its first server tick. setBonusDamage reads the flag so it can swap the old bonus for the new one without stacking. The logic is fine; only the "ebony" wording is wrong for a dwarven arrow, and the Javadoc already says bonusDamage.

I'll rename the field to bonusDamageApplied and the method to applyBonusDamageOnce, then update every use: both constructors, the tick override, and the check in setBonusDamage. A lighter option would be to keep the names and fix the comments, but then the identifiers would still say the wrong thing. A shared base class for bonus arrows would be a bigger refactor than this naming problem needs. Both members are private, so no outside code should reference them. Still, other arrow classes that were probably copied from the same template need a look to see whether they carry the same ebony names. I also need to check that nothing saves this flag to NBT under the old name, since renaming a saved key would break existing worlds.

Tests should cover the behaviour that must not change. A server-side arrow with base 2.0 and bonus 2.0 should report 4.0 even after several ticks, because the bonus is applied once. Setting the bonus to 5.0 afterwards should give 7.0. A client-side arrow should get no bonus.